The view binding adapters are hard to work with. The QMUI round-button background and stroke colour adapters call drawable methods whose names are unclear. Some bindings call the debounced click adapter as `setOnClick` or `setClickListener`, and those names do not resolve. The adapters should also live under a stable, readable class name, `ViewBindingAdapters`, so generated binding code and tests can refer to them reliably.

Today `setBgColor` and `setStrokeColor` cast the view group's background to `QMUIRoundButtonDrawable` and pass a parsed `ColorStateList` to methods with unclear names, `OooO0OO` and `OooO0o0`. Nobody reading the adapter can tell which one sets the fill and which the stroke. I want these calls to use `setBgData` and `setStrokeColors`, though I still need to confirm that the drawable really exposes those names and that the mapping is fill to `setBgData`, stroke to `setStrokeColors`. The cast and the parse still throw on a wrong background or a bad colour string, as the comment says. I leave that behaviour unchanged.

For the click adapter, I could rename the call sites in the layouts. Adding two thin extension functions that delegate to `setOnClickWithInterval` keeps every existing binding working with one implementation. Annotating the file with `@file:JvmName("ViewBindingAdapters")` gives Java and generated code a fixed class name. Any Java caller using the old default file class name probably needs a look. A test should pin down that `DebouncedClickListener` drops a second click within the interval and passes the next click through once the interval has elapsed, with 300 ms as the case.